The delay ("postpone") action on a lesson in the teacher's course-arrangement screen has no test covering the case where the teacher opens the confirmation dialog and then cancels it. Cancelling should leave the screen open and change nothing. A later confirmed delay should still shift the chosen lesson and the ones after it by a week. Without a test, a regression in either behaviour could go unnoticed.

The delay flow runs in ArrangeCourseActivity and starts from the rl_delay row. It shows a dialog with a cancel button and a sure button. Nearby tests already confirm that lessons shift, for example l39015 ending up at day 15 at 10:00. I don't see anything that pins down the cancel path, where the dialog should close without finishing the activity or producing a result. I only want to add a regression test in LessonsJobsTest using the existing helpers: login, arrangeList, arrange, click, dialogButton, parcelled and indexOf.

The test opens the arrange list for o39001/s20001. It reads the lessons from ArrangeCourseListAdapter.getLessons() to find the position of l39014, then opens that lesson. First it taps delay and presses cancel, and asserts that the activity is not finishing. Then it taps delay again and confirms. From the result intent's "lesson_list" it checks that l39014 is now at day 8 and l39015 at day 15, both at 10:00. This covers two things: cancel does not leave state behind that makes the second delay apply twice, and cancel does not stop a later delay from working.